Requests that never start a download, such as a file already in the cache, storage not writable, or a missing cache or key, still bump the foreground count. The service then stays in the foreground with its notification showing after all real work ends. Only actual downloads should hold it there.

Right now the method builds a notification and calls startForegroundNotification before its cache, key and storage checks. The existing comment already admits the cost: every return path after that point leaves one increment behind. The already-downloaded shortcut, the case where cache or key is null or empty, and the case where StorageState.isWritable() is false all return without a matching decrement. The count never reaches zero, so the foreground notification lingers.

I could add a decrement before each early return. That is fragile, because any new return path would need the same care. Instead I will move the notification build and the increment into the isWritable branch, just before cache.setStatus(key, QUEUED). Then each started download counts exactly once. I still need to check that the finish, error and cancel paths each release exactly one count. A test should confirm that an already-cached key and an unwritable-storage request leave no foreground notification, and that a real download keeps one until it completes.